When a user's top sprint time comes back from the server, the statistics tracker stores the wrong value. A time of 2.5 reaches the tracker and the top-sprint statistic entry as 2000, while the 0–100 preference correctly holds 2500, so any fractional part of the time is dropped. Both should hold the same scaled value. Separately, logging out, or hitting the error path that logs the user out, crashes when no profile is loaded. Logout should work even when there is no current user.

In the sync block, topSprint is scaled by 1000 for local storage. The preference uses topSprint.floatValue() * 1000.0F, which keeps the fraction. StatisticsTracker.setTopSprint and the StatisticsStore.topSprint() entry both use topSprint.longValue() * 1000L instead. That truncates before it scales, so 2.5 turns into 2000. The existing comment even records the mismatch. The fix is to scale first and then convert. I round with Math.round(topSprint.doubleValue() * 1000.0) rather than casting so that floating-point results like 2499.9999 don't end up as 2499. Using double also avoids float precision loss before the multiply. Since Math.round on a double returns a long, it fits both setTopSprint and the Long passed to sprintEntry.preference.set. I'm leaving the float preference as it is. It should already agree for ordinary values.

The second problem is the logout sequence. It appears twice: once inside a callback that uses this.currentUser, and once in the main logout method. Each one calls currentUser.resetStatistics(context) with no null check, and the comment admits that logging out with no profile fails. I only wrap that call in a null check. The other steps before and after it still run: marking the user logged out, clearing pro status and the expire date, and the flavor-specific handling. I also rewrite the comment.

Tests should pin down three things. A topSprint of 2.5 should produce 2500 in the tracker and in the statistic entry. Whole numbers should be unaffected. Logout with a null currentUser should finish and still clear the logged-in and subscription state.